The reactive chain in StopDeliveryInteractor.deliverStop uses opaque single-letter operator calls (x, q, h, g) on the Single. Nobody can tell at a glance which thread does the work, where results are observed, or what runs on subscribe and on error. The chain should read with the standard RxJava operator names, as presenters elsewhere in the codebase are being brought to, without any change in behaviour.

Right now deliverStop sets the current trip and flat-maps through TaskCompletionMapper. Then it calls x with the IO scheduler and q with the main scheduler. After that, h takes a Consumer that reports each non-rejected task through TaskDeliveryConsumer, and g takes StopDeliveryErrorConsumer. The arguments make the intent clear: subscribeOn IO, observeOn main, doOnSubscribe, doOnError. The same mapping is being applied in TripHomePresenter, TripDetailsPresenter2 and ManifestReviewPresenter, so I'll use the readable names here and keep the operator order and arguments exactly as they are.

The order matters. Moving the doOnSubscribe hook ahead of the subscribeOn would change which thread the task reporting runs on. I'm leaving the inner IterableSchedulers.fromIterable(list).e(...).i() call alone for now. Its meaning is unclear to me, and it needs a separate look before renaming. I'm also keeping the checkNotNullExpressionValue message untouched.

A test should pin three things. Subscribing triggers the per-task reports for non-rejected tasks. An error from setCurrentTrip invokes StopDeliveryErrorConsumer with this trip. The resulting Single still emits the mapper's String. Using trampoline schedulers for both RxSchedulers slots keeps that test deterministic.